The detail screens (promotion, product, organization, exhibitor and others) build their section headers, contact-row labels, info-row labels and share texts through AppUtils.resString. We want all of these detail-page labels to come through the project's second string lookup helper, so every detail page resolves its visible text through the same path instead of a mix. Nothing the user sees should move or change: each section keeps its title, info rows keep their order, and the share subject and message keep their placeholder substitution. Only the way each label's text is looked up should change.

Right now PromotionDetailFragment resolves every user-facing label with AppUtils.resString. That covers the stands, organization, description, gallery and details section titles, the title of the linked-entity block (looked up from a titleId), the per-row labels in the InfoSection (also from titleId, paired with a date formatted in UTC by DateUtils2.formatDateInZone), the link section title shown when entity.code is non-null, and in onExtraMenuAction the GENERIC_URL, SOCIALMEDIA_SUBJECT_TEXT and SOCIALMEDIA_MESSAGE_TEXT strings used for sharing. The other detail pages (ProductDetailPage, OrganizationDetailPage, ExhibitorDetailPresenter and further ones) follow the same pattern, so the old helper is spread across the whole detail feature.

The aim is for these labels to go through AppUtils.resString2. I won't guess here at every way it differs internally. The point is consistency: detail pages should not mix two lookup paths for the same kind of text. The cleanest option is to change each call site. I could instead make resString forward to the second helper, but that would silently change every caller in the app, not just the detail pages, and I don't want that reach. Adding a local wrapper in each page would only hide the same call behind another name. Changing the call sites one by one is mechanical and easy to review.

The risky spots are where the returned string is used as more than a plain title. In onExtraMenuAction the subject and message are run through replace for "#promotionname", and the message also replaces "#appurl" with the url. That only works if resString2 returns the raw text with those placeholder tokens intact and returns a non-null String, so that replace and the title parameters still type-check. I still need to confirm that in its implementation. The titleId paths pass an Int resource id taken from a when/pair mapping, so resString2 has to accept the same argument type. The InfoSection comment says null dates are dropped and the list holds zero to two rows. That logic sits outside the lookup and should stay as it is.

ExhibitorDetailPresenter has one subtle case. A configured sectionBlock.sectionTitle wins, and the resource string is only the fallback after the elvis operator. Only the fallback expression changes, so the precedence stays as it is. In OrganizationDetailPage the labels go into fieldValue pairs next to a separate titleId field. I'm only changing the string half, so the id the rows carry stays the same.

Beyond the files I'm editing now, other detail pages change in the same sweep. Afterwards I should search the project for leftover resString calls in detail-page code so none are missed. I should also check whether resString is still used elsewhere, which decides whether it can later be retired. Imports should need nothing new, since both helpers live on AppUtils.

For tests I'd pin down three things. First, each section on the promotion page still gets the expected title text for its resource id. Second, the share subject and message still replace the placeholders: "See #promotionname" with the title "Fair" should become "See Fair", and "#appurl" should be replaced only in the message. Third, the info section still renders zero, one or two rows with UTC-formatted dates, depending on which of updatedAt and createdAt are non-null. A similar check on the exhibitor fallback title, with and without a configured sectionTitle, would cover the elvis path.